The banner logic for the expanded signal-strength screen is tucked into one numbered case of a shared, integer-dispatched runnable, which makes it hard to find and reuse. It should live in its own runnable tied to that screen, with the same show/hide behaviour as today.

Today, case 12 of LayoutReadyRunnable casts its target to SignalStrengthExpandActivity. If the app is paid, consent does not allow ad requests, or the network is unavailable, it hides adContainer (visibility 8). Otherwise it makes the container visible and calls bannerLoader.loadBanner with AdConfig.signalStrengthAdEnabled, the container, string 2131886293 and true. The untyped target and magic case number obscure which screen this serves. I'll move the body into a small Runnable that holds a typed SignalStrengthExpandActivity and drop case 12 from the switch. Copying the logic as is keeps behaviour the same; rewriting the gating would risk drifting from the Wi-Fi analyzer banner it mirrors.

The unused local now reads SignalStrengthExpandActivity.DEFAULT_VALUE, so I need to confirm that constant exists on the activity. Every place that builds LayoutReadyRunnable with 12 must switch to the new runnable. I still need to check what the switch does with an unmatched 12, since a leftover caller would otherwise fail quietly. Tests should pin down that each of the three conditions hides the container, and that the happy path shows it and calls loadBanner with those exact arguments.